When an image is not yet in the memory cache, the image loader in ChildrenThreadImage downloads it on whatever thread called it. Called from the UI, this blocks the interface for the whole network request. On newer Android versions the main thread may refuse network access outright, so the image never shows. Cache misses should fetch in the background without freezing the screen. The image should then appear on the ImageView, Button or LinearLayout as it does today, and only if that view is still bound to the same address.

Right now `setimg` first checks the LruCache through `getImageInLrucache`. On a hit it applies the bitmap straight away, provided the view's tag still equals the url. On a miss it opens the URL, decodes the stream with `BitmapFactory.decodeStream`, closes the stream in a finally, and caches a non-null result with `addBitmapToLruCache`. It then applies the bitmap after the same tag check. All of this runs on the calling thread, and the doc comment says so. If the caller is the UI thread, the network wait stalls the interface, and the platform may reject the request entirely. That is the underlying cause.

My plan is to wrap the miss path in a new `Thread` whose `run` does the download, decode and cache insert. The view update itself I hand back with `view.post`, because view mutation has to stay on the UI thread. That includes `setImageBitmap`, `setCompoundDrawables` with bounds set to `scalesize`, and `setBackground` on a LinearLayout. The code shape already points to that split: the fetch is self-contained, and the display is a separate block under the tag check.

I could use an AsyncTask or an executor instead. A plain thread is the smallest change here, and it keeps the existing structure intact, including the exception handling for `MalformedURLException` and `IOException`. The downside is that every miss creates a thread. If the same url misses several times at once, it is downloaded several times. That's acceptable for now.

The tag check must run inside the posted runnable, not before posting. A recycled list view may be rebound to another url while the download is in flight. Checking `url.equals(view.getTag())` at display time on the UI thread is what stops a stale image landing on the wrong row. The cache insert still happens before posting, so a later call hits the cache even if this view moved on. `bitmap2` is only assigned once, and although it is declared without an initializer and assigned in a try, it is definitely assigned at the point of capture. An anonymous class can only capture a definitely assigned local, so it can be captured as it is, without copying it into a final local before posting. The cache-hit branch stays synchronous, which is fine because it does no I/O. The `@SuppressLint("NewApi")` note still applies, and I'll update the doc comment to describe the new threading.

For tests, I'd check three things. First, a miss called on the main thread does not block it. Second, the bitmap is applied on the UI thread. Third, if the view's tag changes before the download finishes, the view is left untouched while the cache still receives the bitmap. A failing URL should only log its stack trace and leave the view as it was.